BidirectionalSeekBar depends on helpers with misleading names. Its value-change listener is typed as a BooleanCallback, although it receives a float. Its default-argument constructor takes a CameraFragment as its marker. Clamping and mapping go through IoUtils and TextFormatter. These types say nothing about what the slider does, and they tie a small view to unrelated parts of the app.

I want the slider written against the standard Kotlin runtime types for callbacks, constructor markers and range coercion, matching the other custom views. Its value math should read plainly, and dragging and clamping should behave as they do now.

Today setCurrentValue clamps the incoming value with IoUtils.clamp between minValue and maxValue. It then hands the clamped value to a listener stored as a BooleanCallback, even when the value has not changed. positionToValue pins the touch fraction to 0..1 with the same clamp. It then calls TextFormatter.mapValue(maxValue, minValue, fraction, minValue), which probably computes the linear interpolation. The five-argument constructor takes a CameraFragment as its last parameter, and it is unclear why. The parameter only exists to mark the default-argument overload, and the mask bits 2 and 4 reset attrs and defStyleAttr. None of these names explain the code, and the neighbouring classes (HdCameraNonScrollableRcView, CameraGridOverlayView, TrimmerSlider, AppOpenLoadCallback) are moving to DefaultConstructorMarker, Function1/Function2 and RangesKt.coerceIn.

I will type the listener field, getter and setter as Function1 and the marker as DefaultConstructorMarker, and replace both clamps with RangesKt.coerceIn. I could keep a project helper like IoUtils.coerceIn, but the other views use the Kotlin one directly, so I do the same. For the mapping I will inline (maxValue - minValue) * fraction + minValue instead of calling the formatter. It is one line, it states the intent, and it removes a dependency on a text-formatting class. The worked example in the comment should still hold: a width of 400 and x of 287.5 give a fraction of 0.75, which maps to 0.75 of the range above minValue.

One edge case matters. coerceIn rejects an empty range, while the old clamp probably just returned one of the bounds. The fraction clamp always uses 0..1, so it is fine. setCurrentValue, however, will throw if minValue is ever greater than maxValue. The min and max setters and their callers need a look to confirm they never leave the range inverted. Function1.invoke takes an Object, so the float is boxed on each call, which is acceptable for a slider.

Other code that sets the listener or calls the marker constructor must now pass a Function1 or a DefaultConstructorMarker. Kotlin lambdas of shape (Float) -> Unit fit Function1, but Java call sites need checking. Tests should pin down four things. A value above maxValue stores maxValue and notifies the listener with it. Repeated equal values still fire the listener each time. A drag past either end holds at the bound. The interpolation at fractions 0, 0.75 and 1 gives minValue, three quarters of the range and maxValue.